The code that needs the application-wide context gets it from several different "AppContext" classes in different packages, such as app.kit.context, app.core.context, core.app.context and framework.kit.core. In AbTestCache these calls feed the Firebase A/B test reads and writes: whether A/B testing is enabled, the released ab codes, and the persisted ab-code cache. All of these callers should get the application context through the one shared holder in app.util. Behaviour should stay exactly as it is, and there should be a single source of truth for the context.

AbTestCache reaches the application context through AppContext.getContext(), imported from app.kit.context. It uses it in five places: when it writes the ab-code cache back after marking entries used, in isEnrolled's check of FireBaseConfigStore.isAbTestEnabled, in the fetch of the release ab codes, in the write back after a positive enrollment check, and in the lazy, double-checked load of the stored Firebase ab code inside the synchronized block. The need is consistency, not a bug in the logic. Sibling files pull an "AppContext" from app.kit.context, app.core.context, core.app.context and framework.kit.core. The project is moving every one of them onto AppContextHolder in app.util.

I keep this mechanical. I swap the import and repoint each getContext() call, and leave the A/B logic alone: the setUse(1) marking, the "<code>_<groupCode>" parsing, the write that happens on every positive enrollment check, and the synchronized lazy load. I could inject a Context into these static methods instead. That would change every caller's signature and go well beyond the migration the other files are doing, so a drop-in static accessor is the better fit.

The edge case I watch is when AppContextHolder gets populated. If it is set later in startup than the old holder, then an early isEnrolled or cache load could see a null context and fail inside FireBaseConfigStore. I still need to check where the holder is initialised. HomeEntries casts the result to Application, so the holder should probably return the Application itself. The other files in the set get the same import swap, and FeedbackApi also moves to PostRequest2. I should search for any remaining imports of the old AppContext classes. A test should show that isEnrolled returns the same answer for a given enabled flag and release-code string, and that the persisted ab-code JSON is unchanged after the migration.